The shipping address adapter reaches into CreateShippingAddressActivity through field names that no longer match that activity's fields, addressViewModel and selectedAddressIndex. Until the adapter uses the activity's current names, it will not build, and deleting and claiming addresses stay broken.

Today ShippingAddressAdapter casts its listener to CreateShippingAddressActivity, reads public fields from it and writes one. On delete it reads activity.addressViewModel, raises the loading flag and sends the request, whose outcome goes to the ProfileObserver callbacks with ids 2 and 3. On claim it writes orgPos into activity.selectedAddressIndex so the confirm dialog's result can find the chosen address. The activity probably now calls these fields viewModel and selectedIndex, which matches the naming other screens use for their view models. So the adapter refers to members that may not exist.

The simplest fix is to point the adapter at the activity's current names rather than put the old names back on the activity. The logic stays as it is: the same null and empty check on addressList and the same use of orgPos. I still need to check that the confirm-dialog handler reads selectedIndex. A test should pin down two things. Claiming an address should make the confirm result use the tapped position. Deleting an address should set loading on the same view model the activity observes.